In the wrong-character quick-answer game (错字抢答), some questions offer the same character more than once among their four choices. Duplicate options look broken and can make a question confusing or ambiguous. Every question should present four distinct characters, and the data should be fixed accordingly.

ChengYuGameData.cuo_zi_qiang_da holds the questions grouped by stage. Each question is a string array whose first element labels the question, used here as the assertion message, and whose elements at positions 2 through 5 are the four choices. Nothing currently checks those four for uniqueness, so data entries with a repeated character probably slipped in. The real fix is correcting those entries in the data file. I'll probably pick a different plausible but wrong character for each duplicate, keeping the correct answer where it is so the existing click-through expectations still hold.

To keep this from coming back, I'm extending the existing 错字抢答 test in ChengYuGamesTest. It already plays through a question, so I add a loop over every stage and question that builds a HashSet from Arrays.asList(question).subList(2, 6) and asserts its size is 4, with question[0] as the failure message. Checking the static data directly covers every question at once, which is cheaper and more complete than driving each one through the UI.